The add tile in the photo grid is a bare placeholder picture with no word under it, so its purpose isn't obvious. Only that tile should show its label. Ordinary photo cells must stay plain, without a stray caption.

Today the photo adapter's getView only loads each item's URL into the SimpleDraweeView through FrescoImageLoader.displayImage. The holder has nothing but that image view. The add tile is just another Photo, and what sets it apart is probably that its URL carries FrescoImageLoader.RES_PREFIX. So I key the label off that prefix. I'm not adding a flag to Photo, because the URL already tells the tiles apart.

The item layout needs a label view, tv_add_pic, and I still need to check that the layout file defines it. The holder looks it up once. Because convertView is recycled, visibility has to be set on every bind: VISIBLE for the add tile and GONE otherwise. A null URL must count as GONE, not crash. A test should cover three cases: a recycled cell going from the add tile to a photo drops its label, a photo going to the add tile shows it, and a null URL hides it. The new-window cell in HotWindowAdapter2 gets the same kind of word beside its picture.